Switching push notifications off on the push settings screen is never sent to the server, so the server keeps push turned on. Also, when there is no network, the checkbox stays in its new state instead of going back to what it was. Both should work.

In the click handler, IRServices.SetPush is called only inside the chkPush.isChecked() branch. Turning push on reaches the server, registers with PushAndroidActivity.Register and shows progress. Turning it off skips SetPush completely, so the server never learns the user opted out. The fix is to call SetPush with the checkbox state before the branch. Registration and progress stay only on the enable path. I could add a second SetPush call in the else branch, but one call before the branch is simpler.

In the offline path, the code sets the checkbox to the state it already has, which does nothing. When IsNetworkAvailable() is false, it should flip the box back to its previous state, since the click was not acted on. A test should check that unchecking while online sends a false push preference to the server. It should also check that a click while offline shows the toast and leaves the checkbox as it was before the click.